The grid divider decoration, in its horizontal-line mode, decides which items get a line underneath by counting the children currently on screen. When the grid is scrolled or only partly laid out, it skips the wrong items and leaves lines missing in mid-grid. Lines should be dropped only under the items in the data set's true last row.

Today, for orientation 1, the draw pass takes parent.childCount minus spanCount and draws a line under each of the first that-many attached children. That treats the last spanCount attached views as "the last row". The attached views are only a window onto the adapter, though. While the list is scrolled to the middle, the bottom visible row is not the data's last row, and it still loses its divider. Rows that use span sizes other than 1 break the arithmetic too, because a row can hold fewer than spanCount children.

I'll work out the last row from the data instead. I pass state.itemCount − 1 to the layout manager's spanSizeLookup.getSpanGroupIndex. Then I loop over every attached child and skip a child only when the span group index of its layout position equals that last row. This also copes with variable span sizes. An empty adapter makes the last position −1, which I should check against the lookup's behavior. The class comment needs to say "last row" instead of "last spanCount children". A test should cover a scrolled grid, where a visible bottom row that isn't the final row still gets lines, and a final row that is only partly filled.